The success case of LanroTraState.CloseResult is named SuccessResult, which is redundant inside the CloseResult type. It reads awkwardly where it is matched in the mapper and in the fragment. It should be called Success, and the mapping to and from the parcelable should keep working exactly as it does now.

This mapper converts LanroTraState.CloseResult to LanroTraParcelable.ResultParcelable and back. For the success case it copies goal, through GoalParcelable.fromGoal and goal.toGoal, and fundsTransferred. The parcelable side already uses the short name Success, while the state side uses SuccessResult. The name is the only thing out of line, so the fix is a plain rename in LanroTraState. I will leave RejectedResult and UnchangedResult as they are in this pass. Renaming them too would touch more call sites than this task needs, and the state and parcelable names still do not fully line up even after this change.

Both when branches here must use the new name. So must LanroTraFragment, in the showSuccess parameter type and in the when over state.result. Anywhere else that builds or matches the old name probably needs updating too, and the compiler will flag those places. Behaviour does not change. A round-trip test from Success to the parcelable and back should pin down that goal and fundsTransferred come through unchanged.